Two things go wrong with favourite lists. In the My screen's list of favourite lists, when a row view is reused for another list, the icon from the "我喜欢" row can carry over, so a different list shows 我喜欢's picture. Separately, the dialog for adding stories to a list should show each list's own name, and tapping a name should add the stories to exactly that list. It probably does not do this reliably today. Both bugs make users file stories in the wrong place, or trust a list that looks wrong, so each should be fixed and covered by tests.

The favourites adapter probably sets an image on the row's imageview only for the default "我喜欢" list and never clears it for other lists. With a recycled convertView, a 格林童话 row then inherits that drawable. The fix belongs in the adapter's getView: whenever the row is not 我喜欢, it has to reset the icon explicitly, to no drawable or to the default image, instead of relying on a fresh inflate. I'll pin this down by calling getView for row 0 and passing that view back in as the convertView for row 1, then asserting the imageview has no drawable. That fits the existing FavoritesTest setup, which ends with 我喜欢 at position 0 and 格林童话 at position 1.

The pick-list dialog comes from StoryBiz.showFavoriteDialog. I still need to check how it binds each row's text and which list its click handler resolves. The likely faults are that every row shows the same title, or that the click uses a stale position or a captured variable and so saves into another list. I want each row to be a TextView holding its own list's title, with a click handler bound to that row's own favourite, so that performClick on the view returned by getView works without going through the ListView's item click. Binding the click to the row, rather than relying only on the ListView's item-click listener, makes the behaviour the same however the row is reached.

For the test, I create two lists, 睡前 and 路上, through FavoriteBiz.saveFavorite with null stories, store a book with MineSupport.storeBook, open the dialog on a MyActivity, and check that rows 0 and 1 read 睡前 and 路上. After clicking row 1, 路上's storyIds should be exactly the first story's id followed by a comma. That format depends on how saving appends ids to a list whose stored ids start as null, so I need to check that path. The related FavoriteBizSaveTest shows that an empty story list saves as "" rather than null.